The GDT ad implementation has confusing local and parameter names that make it hard to read and review. In the draw and regular info-flow loaders, the clamped ad count is held in a variable called `temp`. `preloadAwardVideo` names its `Application` parameter `mActivity` even though it is not an activity. The native express loop copies each item into a redundant alias. The preloaded reward show path also stores its result in a throwaway local before returning it. I want these names to say what they hold, to match the naming cleanup going on in the other ad providers, and to leave behavior unchanged.

Both `loadDrawInfoFlow` and `loadInfoFlow` clamp the caller's `count` into the range 1 to 3 with two ternaries and keep the result in `temp`. Much later that value goes to `nativeUnifiedAD.loadData` or `nativeExpressAD.loadAD`. In `loadInfoFlow` the declaration and the use are far apart, so a reader reaching `loadAD(temp)` has to scroll back to learn what it means. I'll rename it `adCount` in both methods. I'll keep the clamp expressions as they are: `count > 3 ? 3 : count` followed by `< 1 ? 1`. A reader only has to follow the new name, and the bounds stay the same.

`preloadAwardVideo` takes `final Application mActivity`. The name misleads, because the method uses the object as a plain context for `GDTADManager.initWith`, for the `RewardVideoAD` constructor and for `AdReporter.report` in the click callback. Someone could reasonably assume it is an activity and try to use it as one. Renaming it `application` brings it in line with the Csj preload listener, which already calls its context `loader.application`. The parameter is `final` and the anonymous `RewardVideoADListener` captures it, so every reference in the method body, including the one inside `onADClick`, has to change with it. If I miss one inside the anonymous class, the code won't compile, so the compiler is a check on whether I got them all. The `mActivity` in `showPreloadedAwardVideo` is a real `Activity` parameter and keeps its name. Only the `Application` one is wrong.

In the `onADLoaded` loop over `NativeExpressADView` items, the body assigns `NativeExpressADView ad = adItem` and then mixes `ad` and `adItem`. It checks `ad.getBoundData().getAdPatternType() == 2` to decide whether to attach `videoListener`, then wraps `adItem` in `GdtInfoFlowAd`. Two names for the same reference invite the question of whether they differ. I'll drop the alias and use `adItem` throughout. The pattern-type check and the listener attachment stay the same.

In the preloaded show path, `boolean result = showAwardVideo(mActivity); return result;` becomes a direct return. The preload fields are still moved into `awardVideoAdpid` and `awardVideoAdKey`, and `preloadAwardVideoAd` is still nulled before the call, so the order of side effects doesn't change.

I considered going further. I could extract the duplicated clamp into a helper, or rename the `m`-prefixed fields such as `mAdpidInfoObject`. The companion changes in the Csj listeners (`outer` to `loader`) and in `KsFeature` (`i`/`i2` to `adWidth`/`adHeight`, `mFeedAd` to `preloadedAd`) are all pure renames. A helper would change structure and widen review. This pass stays limited to names that actively mislead, and the repeated clamp can be a separate change if it's wanted. `preloadAwardVideo` overrides an abstract method in `AbsFeature`. Java doesn't tie parameter names to the superclass signature, so callers and the override contract are unaffected. The base declaration probably still uses the old name and may deserve a look for consistency.

There's no behavioral surface to test beyond what exists today, but a few properties are worth pinning down. A `count` of 0 or a negative value should still request 1 ad, and 5 should still request 3, for both the unified and express loaders. A video-pattern express item should still get the media listener. A click on the preloaded reward video should still report through `AdReporter` with the preload adpid and key. The preloaded show should return whatever `showAwardVideo` returns. If the existing tests already cover these, a clean compile plus those tests passing is enough.